The generated Room insert adapter for recent courier data overrides the base adapter's methods under opaque names like `a` and `b`, and calls `g` on the statement to bind nulls. These no longer line up with the Room runtime's readable API of `bind`, `createQuery` and `bindNull`. The adapter should implement and call that API by its real names, so it compiles against the runtime and reads clearly, while its insert behaviour stays exactly as it is.

Right now `RecentCourierInsertAdapter` overrides `a(SQLiteStatement, RecentCourierStorage)` to bind values and `b()` to return the INSERT text. For each of address, name, phone and comment, it either binds text or calls `statement.g(index)` when the value is null. The other DAO implementations are moving to the named Room API at the same time: `bind`, `createQuery`, `bindNull`, `insert`, `step`, `getText` and `getColumnIndexOrThrow`. This adapter has to match, or its `@Override` annotations will stop resolving against `EntityInsertAdapter`.

I'm only renaming, not rewriting the logic. I keep the null checks and the bind positions 1–4, and use `bindNull` where `g` was. The SQL stays byte-for-byte the same: OR ABORT into `recent_courier_data`, with `nullif(?, 0)` on `id` so that an id of 0 is stored as NULL. The id binding further down stays untouched. Whatever calls this adapter, probably in the courier DAO, also still needs a look to make sure it uses `insert` rather than an old short name.

A test should insert a courier with some null fields and an id of 0, then check that:
- the nulls are stored,
- the id becomes NULL, and so lets SQLite assign one when `id` is an integer primary key,
- a duplicate non-zero id still aborts.